The inconsistency detector misbehaves when the unassigned orders, the orders list or the stops have not been updated yet and their update time is missing. A missing update time should count as out of date, so the state is reported as inconsistent and a refresh happens.

Right now, after the early exit that returns false, the combine block compares lastTimeOrderStatusChange against unassignedOrdersUpdateTime, ordersListUpdateTime and stopsUpdateTime using isAfter. Those three update times can be null when a list has never been loaded. Passing null into isAfter probably throws instead of producing an answer. Either way, a list with no recorded update can't be considered in sync with a status change that has happened.

I'll treat a null update time as stale: the block returns true as soon as any of the three is null, before any isAfter call. Kotlin's short-circuiting `||` then smart-casts the remaining values to non-null. The strict isAfter comparison stays as it is, so a list updated at the same instant as the status change still counts as up to date. Tests should cover each of the three times being null on its own and expect true. They should also check that all three equal to the status change time gives false, and that any one being earlier gives true.